Several injected fields in NotificationUtils have names that contradict their types. An AnalyticsTracker is called sessionStore, a GetNotificationsUseCase channelRepo, a ToastHelper watchlistRepo, and an RxBus userPrefs. This misleads anyone reading or wiring the class. These four should be named after what they hold.

NotificationUtils holds a long list of package-private fields that nothing in the class assigns. They stay null unless a setter in NotificationUtilsInjector fills them. Four of them stand out because the name points to something else entirely: sessionStore holds the analytics tracker, channelRepo the notifications use case, watchlistRepo the toast helper, and userPrefs the event bus. The injector setters make it worse, since setDataHelper, setGroupHelper and setAccountHelper write those fields under unrelated names. Its own comment warns readers to match each setter by the field in its body. I'm renaming the four fields to analytics, notificationsUseCase, toaster and eventBus. I'm not touching the other oddly named fields, to keep the change focused.

Since the fields are package-private, every writer has to follow the rename. In the injector that means the setter bodies, plus renaming the three setters to setAnalytics, setNotificationsUseCase and setEventBus. setToaster already has a fitting name. The injector comments that mention the old field names need updating too. In NotificationUtilsFactory I'll rename the matching providers and constructor parameters. Their positions and types stay the same, so wiring order is unchanged. Callers of the old setter names, and any reads of the old fields elsewhere in the package, still need a project-wide check. A test should inject each dependency and assert it lands in the correctly named field.